Some local variable names in the remote material source are misleading and make the code hard to follow. In the refresh callback, the parsed JSON result is called `loadJsonJob`, as if it were a job and not the downloaded data. In the media-item mapping loop, the batch start index is kept twice as `j` and `topId`, and the batch end index is the unclear `jj`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same parsing, the same batching of ids within 500 of the first, and the same error handling.

In the refresh callback, `future.get()` returns the `JSONObject` fetched for the material list. If it is null, the code wakes waiters with `notifyAll`. Otherwise it reads `JSON_KEY_NEW_LIST` into `newMaterials` and converts `JSON_KEY_CREATED` from seconds to milliseconds for `createdTime`. The value is plain JSON, so calling it `loadJsonJob` makes a reader think it is a job handle. I'll call it `json`, and the comment about a null result changes with it.

In `processMapMediaItems`, `final int j = pid.id, topId = j;` keeps one value under two names, and only `j` is used for the first `getJSONObject`. I'll drop `j` and use `topId` everywhere, since `topId` is the name the `sid.id - topId < 500` comparison already relies on. The scan index `jj` is also the batch end. It is the exclusive upper bound of the consume loop (`m < jj`) and it becomes the next value of `i`. Calling it `end` makes that clear. I'm keeping the loop shape as it is: the declaration before the `for` is needed because the index is used after the loop. I'm also not touching the batching or the catch path, where on failure only the batch's first entry is dropped. That is out of scope for a rename.

No other logic changes. The `mediaItems[m - i]` offset still works because `i` is not reassigned until after the consume loop. The `synchronized (future)` block and the partial-update behaviour, where `newMaterials` is already replaced if parsing `created` fails, stay as they are. A test should show that the same consumer calls come out for a mixed id list, with ids both within and beyond 500 of the batch start. It should also show that a refresh with a null result still notifies waiters, while a refresh with valid JSON sets both `newMaterials` and `createdTime`.